The renew/update profile screen has three problems. If the user never touches the income or education spinner, saving sends empty values and wipes what the profile already had. The editable flags for contact and shipping district and sub-district are applied to the wrong spinners, so locking one field locks the other. The Thai-only and English-only fields check only the last character of the text, so pasted text or characters typed mid-word can slip through, or a valid last character gets dropped. Saving should keep existing values, the right spinners should lock, and every inserted character should be validated.

Right now incomeId and educationId are only assigned inside the income and education spinner item clicks, and addJson passes them straight to setPersonalIncome and setEducation. If the user edits other fields and never opens those spinners, both ids stay null and the profile goes out with null income and education. onGetDataSuccess already copies the province, district and sub-district ids from profileRegisterModel into fields. So I'll seed incomeId from getPersonalIncome and educationId from getEducation in the same place. A spinner click still replaces them as before. The onGetIncomeByIdSuccess javadoc and the comment in addJson need rewording too, because both say only a click sets these ids.

The form-list switch has the district and sub-district bodies crossed. "ContactAddressDistrictID" sets enabled/clickable on subDistrictSpinnerPtt, and "ContactAddressSubDistrictID" sets them on districtSpinnerPtt. The shipping pair is crossed the same way with newDistrictSpinnerPtt and newSubDistrictSpinnerPtt. Each case should control the spinner its key names, so I'll swap the bodies. The province cases already look right, so they stay as they are.

The two language watchers have the more subtle bug. When count is non-zero, they read s.charAt(editTextPtt.getText().length() - 1), which is the field's final character and not the inserted text. If a forbidden character is typed in the middle, it passes whenever the final character is allowed. If an allowed character is typed mid-text while the end is fine, nothing happens. But a paste of several characters is judged by its last one alone. When the check does fire, the rebuild drops the field's last character, which may not be the one that failed. The watcher gets start and count, which probably come from onTextChanged, so the inserted range is start to start + count. I'll add a small helper, hasCharNotIn, that tests that range against the allowed string. I'll bound the loop by s.length() as well, so a mismatch can't throw. Both watchers will use it.

For the rebuild, I thought about keeping the current shape and just trimming the inserted range. That would throw away allowed characters that came in with a paste. Instead I'll keep every character outside the inserted range, and inside the range keep only the allowed ones. So pasting "AxB" into a Thai field loses only the non-Thai characters. The allowed string is read once into a local and shared by the check and the rebuild. The digit_thai_char and digit_eng_char resources themselves stay the same.

Re-entry needs care. setText fires the watcher again, probably with start 0 and count equal to the new length. That second pass checks the whole field, so any disallowed characters left outside the first range get removed. The pass after that finds nothing and stops. The isShowDialog guard still limits the warning to one dialog. Pure deletions have count 0 and stay unchecked. The rebuild indexes editTextPtt.getText() using start from s, which assumes they are the same text at this point. I believe that holds inside the callback, but it's worth a look.

Tests should check these things. Saving without touching the spinners keeps the model's income and education. Each district and sub-district form key toggles only its own spinner. In the watchers, a forbidden character inserted mid-text is removed, a pasted mix keeps its allowed characters, and an allowed insert leaves the text alone. The "XYZ" becomes "XY" example in the javadoc should still hold, and the warning should appear only once across the re-entrant pass.